The network remote keeps its main window in a package-visible field called `F`. The single capital letter does not follow Java naming conventions and says nothing about what the field holds. The tests reach into that field to dispose the window and to look up buttons in its content pane, so the bad name also spreads into test code. The window field should have a clear, conventional name that states it is the application frame. Behaviour must stay exactly the same.

Right now `GUIRemote` stores its `JFrame` in the field `F`. The constructor creates it with the title "WinTVCap_GUI Network Remote" and then sets the content pane, packs the frame, and places it. Placement uses the saved `x`/`y` properties and falls back to centring relative to a throwaway `JFrame` if parsing fails. The constructor also attaches a window listener, marks the frame non-resizable and makes it visible. The `windowClosing` handler in that listener reads the frame's position back into `prop`, stores the properties, disposes the frame and exits. It reaches `F` through the enclosing instance.

I'm renaming the field to `frame`, a plain, descriptive lowercase name. I'm not making it private and adding a getter, because the test code accesses the field directly. I keep the package-private visibility so the rename stays purely mechanical.

Every use has to move together: the constructor, the anonymous `WindowAdapter`, and the test class's `tearDown`, `press`, the properties round-trip test, and the button-enabled checks that call `getContentPane()`. Anything else in the package that references `F` probably needs the same treatment and still needs a look; the compiler will flag any I miss. No logic changes. Still, the existing tests are the real check: clicking buttons through the frame's content pane, the persisted host and port surviving a recreated remote, and the enabled state of the target-specific buttons should all pass unchanged.